The SDK builds its state flows and Compose changed-flag values through an unclearly named helper, `x2_2`, inside `com.google.android.gms.internal.measurement`. This ties our code to another library's internals. We want these calls routed through a helper inside our own SDK, so the dependency goes away.

In ScreenNameHolder, `_screenName` is built with `x2_2.g(ScreenName.UNUSED)`. That call comes from a Play Services internal measurement package, and its name tells the reader nothing. Other classes lean on the same helper. BaseFormsViewModel uses `x2_2.g(t)` for its MutableStateFlow. Several Compose lambda classes use `x2_2.n(flags or 1)` to compute changed flags. Depending on an internal class of an outside library makes the code fragile and hard to read. I'm routing these calls through a single `FlowAndComposeShortcuts` object in `com.telrofen.welcome_sdk.commons`, with `mutableStateFlow` and `updateChangedFlags` methods. I'm not inlining `MutableStateFlow(...)` everywhere, because one helper keeps the call sites consistent and lets the Java callers share it.

The behaviour must stay the same. `mutableStateFlow` returns a flow that starts at the given value. `updateChangedFlags` should probably be a pure mapping of its input, though that still needs a check. Every remaining import of `x2_2` has to go. A test should check that `screenName` starts at `ScreenName.UNUSED`.